The ad screen's SysClientJs bridge answers every page the WebView shows. That includes pages the ad links out to on other sites. Any such page can read the logged-in user's contact info and ask the app to open browser or native pages. The bridge should serve only pages from the ad's own site, meaning the site given by the AdUrl extra, and stay silent for every other page.

Today SysClientJsImpl's methods act without knowing which page is calling. getContactInfo builds a JSON object with the user's ContactId and other fields. openWebBrowser fires a VIEW intent. goNativePageByAction parses the action JSON and navigates. Nothing records what the WebView has loaded, so a page reached after navigating away from the ad gets the same answers.

I'll keep the current page's Uri in a volatile field, because bridge calls arrive on a different thread. I'll set it in onPageStarted and compare it with the AdUrl extra. A match needs the same scheme, host and port. Matching only on the host would let an http page on a different port through. Prefix-matching the full URL would reject the ad's own sub-pages. Before any page has started, the field is null, so the bridge refuses. When refused, getContactInfo returns an empty string so callers still get a string, and the two void methods just return.

The test in MainJobsTest should open AdActivity on a local ad URL and fetch the bridge through the shadow WebView. It should then check two things. When onPageStarted gets the ad URL, the contact info contains the user. When it gets an outside URL, the result is empty.